Two client-side errors come out wrong. When the network is unreachable, the user gets the general error instead of the specific network-unreachable one. When a required preference is missing, the message does not name that preference. Both should be classified and described correctly so the user can act on them.

Two places in the classification code go wrong. The unreachable-network branch compares the throwable's message with a string that begins with the "libcore.io.ErrnoException: " prefix. The message we actually receive is probably just "connect failed: ENETUNREACH (Network is unreachable)", so the exact equals never matches and we drop to the unknown-ErrnoException fallback. I'll compare against the bare message. A contains check would be looser, but the sibling branches use exact equals, so I'll keep that. The exact text still needs confirming on a device.

In the message builder, the ERROR_100_EMPTY_PREF case splits t.getMessage() on EMPTY_PREF_SUFFIX. When the empty-pref exception arrives wrapped, t's own message is the wrapper's, so the preference name comes out wrong. I'll split ExceptionUtil.getOriginalCause(t).getMessage() instead. This is probably the same unwrapping the code uses to pick the error code, but that needs checking. Tests should cover a wrapped empty-pref exception producing "host" and the ENETUNREACH message mapping to ERROR_109.